The captured-pointer handler and the stream presenter are hard to read because of their field names. The mouse sender is called `config`, and the settings dialog is called `overlay`. Other names are just as vague: `v`, `listener`, and a callback parameter called `i`. The handler also calls `getClass()` before every mouse event for no clear reason. I want the presenter's fields renamed to say what they hold, and every caller updated. Mouse button handling during pointer capture must behave exactly as it does today.

In onCapturedPointer, the handler reads `host.config`, a MouseEventSender, and maps button press and release to calls on it. Action masks 11 and 12 are press and release. Button 2 sends codes 2 then 3 on press, and 2 then 4 on release. Button 1 sends 1 on press and 2 on release. In any other case, if both `leftButton` and `rightButton` are held, it sends 1 and 3. Before the sends in every branch there is a `config.getClass()` call. I can't tell why it is there. Its only effect is to throw on null, and a null `config` would throw at the very next `sendMouseEvent` anyway.

The fix is a rename across files rather than a local alias. Since the presenter's field becomes `mouseSender`, this handler has to read `host.mouseSender`, and its local variable takes the same name. I'll drop the `getClass()` calls here. Every button branch keeps the same codes in the same order, the flag updates stay as they are, and the method still returns true whether or not a branch matched.

In StreamPresenter, `config` becomes `mouseSender`, `overlay` becomes `settingsDialog`, `v` becomes `streamView`, and `listener` becomes `statsListener`. The settings callback parameter becomes `mode`. I'll also remove the stray `new ArrayList<>()` and its import. Every other reader of these public fields and of the view getter has to be updated, so I'll search the project for them. A test should check the exact sequence of `sendMouseEvent` codes for each press and release of buttons 1 and 2, and the both-held case.